The website-setup page wires its list to helper classes named FvWebsiteSetup2 and FvWebsiteSetupUaCallback. These names don't say what the classes do: one handles the per-site flag toggles, the other handles the UA row's radio menu. Give them names that describe their role, in line with the descriptive renames happening across the other settings pages, so the wiring reads clearly.

Right now FvWebsiteSetup sets nAdapter's onCheckedCallback to FvWebsiteSetup2, built with the page itself. When the 标识UA row is clicked, itemClick passes FvWebsiteSetupUaCallback to DiaUtils.showRadioStrings for the "跟随设定", "标识库", "手动编辑" choices. The numeric suffix and the generic "Callback" hide what each class is for. Sibling pages are getting the same treatment, for example FvSetPrivacy2_1 becoming FvSetPrivacyPackageChoice. So I'll rename these two to WebsiteFlagToggle and UaItemClickCallback and keep their constructor arguments exactly as they are.

This is purely a rename. Each class keeps its constructor signature and behaviour, and the call sites here only change the referenced name. The class declarations and any other references elsewhere in the project still need a look and must be renamed in the same step, or the build breaks. There's no behavioural change to test. A compile check, plus a quick run of toggling a site flag and opening the UA menu, confirms the wiring still works.